Accessories, assembly configurations and photo points of information are cached today as anonymous generic item caches defined inline in the cache list. The accessories cache in particular is registered with no data layer, so their catalog, name, reference, family and position are stored but cannot be read back through a layer. Assembly theme links need each accessory's reference and family, so that data must be readable after a download. The wanted outcome is a proper cache for each of these three endpoints, with accessories readable through a data layer, using the same tables and columns as today.

Right now the Cache enum builds ACCESSORIES, ASSEMBLY_CONFIGURATIONS and PPOIS with inline lambdas that each make a plain ItemCache. Each gets its table name ("accessories", "assembly_configurations", "ppois"), null for the data layer type, and a column list. This keeps the rows in sync on download, but with a null type nothing exposes accessories through a layer. The assembly theme links need an accessory's reference and family, and they cannot get them that way. The inline lists also make the enum hard to read and leave these caches with no name and no doc.

I want one named class per endpoint, each a subclass of ItemCache, plus a factory object that the enum points at. AssemblyLinkCacheFactory, PhotoVersionCacheFactory and POICacheFactory already work this way. I need ItemCache to be open for the subclasses, which is a one-word change. AccessoryCache takes a DataLayer.DataLayerType and passes it on in place of null, so the accessories factory must supply the right layer type. Which type that is, and whether a matching entry still needs adding to DataLayerType, I still need to check. The assembly configuration and PPOI caches keep a null type, because no layer reads them in full yet. I could have just swapped null for a type in the accessories lambda. But named classes with docs match the other caches, and they give the accessory layer somewhere to grow if it needs more than the generic columns.

The main thing to get right is keeping each table name, column name and DataType exactly as it is now. This covers catalog_id, name, reference and family, and position as LONG for accessories, and assembly_id and catalog_id for configurations. If anything differs, rows already stored would no longer match the schema. Other lambda-based caches such as ASSEMBLY_LOCATION_LINKS stay inline for now. The three factories still have to be written and placed wherever the existing factory objects live. I also need to look at whatever reads assembly theme links, so it reads accessories through the new layer.

For the test, the content download test that reads back themes, shades, assemblies and structures should also download ACCESSORIES. That way the assembly theme links can find each accessory's reference and family through the layer. The test should check that these values come back after the download, not only that the download succeeds.